Many Robolectric tests need a signed-in user whose profile is also stored as the app's login user. Today each test does this by hand. It registers an account or signs one in, fetches the user's own profile from the server, and stores the result in SimpleAccountInfo. Every copy carries the same long block of client, header and URL imports. The crop-image test and others repeat this nearly word for word. Setup should be one short, uniform statement, so tests stay readable and a change to the sign-in flow needs to be made in only one place.

In CropImageActivityTest, croppedPhotoComesBackAsAFile builds a RegisterInput for "helper@example.com" and registers it through AccountApiServiceClient on the v1 server. It then calls FendevoCubeApi2.SetAuthentication with the LoginResult, fetches PrivateUserProfileResult from UserApiServiceClient on v2 with default v1 headers and FendevoCubeUrl.ME, and passes that to SimpleAccountInfo.setLoginUser. The same profile-fetch-and-store tail appears in UpdateDataServiceTest, ProfileNewActivityTest, ProfileInputFragmentTest, QuestionPostActivityTest and TutorRegisterActivityTest. Several of those already use Accounts.register and Accounts.signIn for the first half. The duplication is the problem. Nothing behaves wrongly.

The shared Accounts test helper is the obvious home for this. I'll add a signInAsLoginUser(context, login) that signs in and then stores the fetched profile as the login user. Each call site then becomes Accounts.signInAsLoginUser(context, Accounts.register(name)), or passes an existing LoginResult when the test first edits the stored user record, as the profile and question-post tests do with Grade and Locale. Those edits have to stay before the call, so the fetched profile reflects them. I'm choosing a helper that takes a LoginResult rather than one that also registers, because some callers need the login object for its id beforehand. The crop and update-data tests register through the raw API with full email usernames. Accounts.register takes a short name, so I should check that it derives a compatible username and password.

Once the inline setup is gone, unused imports of the API models, FendevoCubeApi2, FendevoCubeUrl, ApiServiceGenerator and the service clients should be dropped from each file. Keep imports still in use, such as LoginResult and CubeEnums. The tests should keep passing unchanged. That confirms the helper sets both authentication and login user exactly as before.